Every Robolectric screen test that needs a signed-in user repeats the same boilerplate. It declares a lateinit BackendServer, starts it signed in before each test, and stops it after each test. The game test-screen test does the same. We want this start/stop lifecycle declared once and shared, so each test class stays short and a forgotten teardown cannot leave a backend running.

Right now GameTestScreenTest keeps a `lateinit var backend: BackendServer`. An `@Before` assigns it from `AppSignIn.startSignedIn()` and an `@After` calls `AppSignIn.stop(backend)`. The same three members appear in the live, course, course-detail, preview and Flutter test classes. Only the formatting differs, for example block bodies in some and expression bodies in others. That is duplication, and it couples every test to two separate calls that must be kept paired.

A shared abstract base class is the obvious alternative, but these classes already carry their own `@RunWith` and sometimes `@Config`, and Kotlin allows only one superclass. So I'd rather use a JUnit rule in the start package, `BackendRule(signedIn = true)`, exposed through `@get:Rule` so JUnit sees the getter, and wrap its backend in a `backend` getter. That keeps existing test bodies untouched, since they still refer to `backend`. The rule must start the server before the test and stop it in a finally-style path, so a failing test still tears down. Reading `backend` before the rule has run should not be relied on. Imports of `BackendServer`, `AppSignIn`, `Before` and `After` become unused here and go. The existing tests themselves pin the behaviour: the game menu still opens a game by id against a signed-in backend.